Several view binding classes, including the conditions fragment binding and its siblings for the sliding, balance warning, debt payment and statements fragments, look up their child views through `R.ResourceIds`. That does not match how the project's view ids are normally reached, which is `R.id`, so these bindings are probably failing to build or resolving ids from the wrong place. The wanted outcome is that every binding resolves its views by the ordinary view ids, with the same lookup order, the same required and optional views, and the same missing-view reporting as today.

In `FragmentBaseConditionsBinding.bind`, a labelled block named `missingId` looks up each required child in a fixed order: allowButton, contentContainer, both guidelines, contentViewStub, messageTextView, rootContainer, titleTextView, toolbar_layout and updateServicesButton. For each one it calls `ViewBindings.findChildViewById(rootView, ...)` and, on null, stores that id in `id` and breaks out. Every id in that block is taken from `R.ResourceIds`. It is unclear what `R.ResourceIds` is meant to be. View ids for layout children are ordinarily nested under `R.id`, and I expect that is where these names are declared. So the bindings point at a holder that probably either does not resolve at all or is not the real source of the view ids.

The fix is to reference `R.id` at every site, both in the lookup call and in the assignment to `id` before the break. The names after the dot stay exactly as they are, including the underscored `toolbar_layout`, because they match the layout ids. The other option the code hints at is adding a `ResourceIds` holder that forwards to `R.id`. I am not taking it. It would leave two names for one set of constants and hide the mismatch instead of removing it. Going through `rootView.findViewById` directly is also wrong here, since `findChildViewById` is what every binding uses consistently.

The change has to stay purely a renaming of the qualifier. Nothing moves, and no check is added or dropped. contentContainer, the two guidelines and contentViewStub keep being required even though they are not stored. The FrameLayout cast still comes after all lookups, so a missing child is still reported before a bad root type.

The same applies to the sibling bindings, and I need to keep their quirks intact. In `FragmentBaseSlidingFragmentBinding`, bottomSheetLayout, bottomSheetScrollView and coordinatorLayout are looked up with no null check. bottomSheetScrollViewOffset and mapLayout stay required. `FragmentStatementsBinding` assigns `id` first and then looks it up, and it keeps its optional middleGuideLine. It also keeps the mismatch between the `toolbarView` layout id and the `toolbar` field. `FragmentBalanceRecalculatingWarningBinding` and `FragmentChoiceDebtPaymentBinding` keep their order, so checkBalanceButton is still reported first and title is still checked last.

Beyond the files I am editing, I should search the whole module for any remaining `R.ResourceIds` references and convert them too. A single leftover would keep the build broken. I also need to check whether anything else declares or imports a `ResourceIds` type that should then go away, and that each layout actually declares every id these bindings ask for under `R.id`.

For tests, the key point is that binding behaviour does not change. Inflating each layout and calling `bind` should succeed, and the stored fields should be the expected views. Removing one required view should make `bind` throw and name exactly that view. When several are missing, it should name the first in the existing order. Removing an optional view, such as bottomSheetLayout or middleGuideLine, should still bind and leave that field null. A compile-level check that no `R.ResourceIds` reference remains would also catch regressions cheaply.